SAP XFP spool files are not told apart properly from plain XML. The SAPXFP check compares against empty keywords, so any XML file holding HEADER and GENERAL elements counts as SAPXFP. Only real XFP jobs should be SAPXFP. Other XML files should stay XML.

In DataTypeAbstractProcessor the SAPXFP matcher uppercases the data and requires it to start with "<?xml" and contain "<HEADER" and "<GENERAL". It also contains two u.contains("") calls. Those are always true, so they check nothing. As a result any XML with those two elements is taken as SAPXFP, because the SAPXFP matcher wins over the plain XML one listed before it. The fix is to fill these two checks with the XFP root elements, "<XFPJOB" and "<XFPDOC". That matches the keyword order the SAPXFP recognizer uses: XFPJOB, XFPDOC, HEADER, GENERAL.

I keep the cheap string test instead of a real XML parse. It only has to sort the data, and the recognizer does the detailed work. The recognizer's empty keywords and empty property prefix need the same repair, so the GENERAL fields come out as SAPXFP_FORM and so on. A test should pin down both sides. A real XFPJOB/XFPDOC file gives SAPXFP with SAPXFP_FORM and SAPXFP_LANGU, and an XML file that has only HEADER and GENERAL stays XML.